Every "Random item from list" printout in RandomDemo3, and in the many filler and noise classes that print the same line, goes through a helper class and method named `a_2.A` in `android.support.v4.media`. Neither name says what the helper does, so a reader has to open it to learn that it builds and prints the message. Please give the class and its method descriptive names and update every caller in the project to match. Printed output must not change. The aim is only that call sites read clearly and can be searched.

In RandomDemo3, each random-pick method follows the same pattern. It builds a raw ArrayList of words and shuffles it with a Random returned by one of the ListUtils helpers, or in a few places a plain new Random. It then passes three arguments to `a_2.A`: a `new StringBuilder("Random item from list: ")`, a String cast of `ListUtils.randomItem(list, new Random())`, and `System.out`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells the reader that. The same call is repeated in several methods here and in many other classes, so the unclear name is spread across the codebase.

My plan is a pure rename. The class becomes `StringBuilderHelper` in the same package, and the method becomes `appendAndPrint`, which describes what it does with its arguments. I considered inlining the append-and-println at every call site, since the helper does so little. That would touch more logic in every caller and risk small differences in output, such as whether a newline is printed or whether the builder is reused. Keeping the helper and only renaming it leaves the behaviour entirely inside one class. I also want to keep the package, `android.support.v4.media`. Moving the class would change every import and fully qualified reference, which adds churn beyond the stated goal.

In this file I change the import from `android.support.v4.media.a_2` to the new class name. I then update each call in the random-pick methods, including the ones inside `pickRandomWithRemoval`, `pickRandomPhrase`, `pickRandomItems` and the date-based list method. Argument order and types stay exactly the same: builder, String, PrintStream. Every surrounding statement is unchanged, including the constant returns like "fury", "disadvantage" and "theorem" and the println lines that follow.

Other files call the helper in two styles. Some import it and use the short name. Others, such as some FillerActivity and FillerRoutines variants, DemoActivity and NoiseGenerator6, use the fully qualified `android.support.v4.media.a_2.A`. Both styles need updating. An import-only update would miss the qualified calls, and those would then fail to compile. The helper class itself also has to be renamed, and its file name must match its new class name. After the change I will search the whole project for any remaining `a_2` reference, including anything reflective or string-based.

One edge case is that the String casts stay as they are. The lists are raw ArrayLists, so the cast is checked only at run time, as the existing comment notes. That behaviour is unchanged by the rename, and I won't claim it's fixed. Since the helper's body is untouched, the output format stays identical, assuming I don't edit the method itself while renaming it.

For verification, the build itself catches most missed references. Beyond that, I'd like a test that sends output to a captured PrintStream. It should call `StringBuilderHelper.appendAndPrint` with a fresh "Random item from list: " builder and a known string, and assert the exact printed text. Running the same assertion against the old helper first would show that the rename preserves the output byte for byte. A call into one of the demo methods, asserting that captured output begins with "Random item from list: ", would also show that the callers are wired correctly.